Several identifiers across the app are misspelled or vaguely named, which makes the code harder to read and search. In the confirm-with-key-callback dialog, the key-handler constructor parameter is spelled `onkeyCall`, against the camelCase used for the other parameters. Rename it, and the similar slips elsewhere, without changing any behaviour.

ShowConfirmCallbackKeyAlert takes a content string and three callbacks. The last one is named `onkeyCall`, while the others are `call` and `noCall`, and Kotlin convention would write it `onKeyCall`. Once the dialog is shown, the class installs a DialogInterface.OnKeyListener that returns whatever this callback returns for each key event, so true consumes the key and skips the dialog's default handling. I rename the parameter and its single use inside onKey, and I update the comment that names it. The listener still forwards dialog, keyCode and event unchanged.

The parameter is a private constructor property, so callers that pass arguments by position are unaffected. Any caller that uses a named argument, onkeyCall =, would break, so I still need to search for those. This belongs to a wider naming sweep: INVENTROY_STORE becomes INVENTORY_STORE, defualt becomes defaultText, mSpeek becomes mSpeak, and addScanInItem2 becomes addScanInBoxItem. Each of these needs its call sites and its tests updated. There is no new behaviour to test. A clean build and the existing tests passing are the check, and a test could confirm that a true from the callback still consumes the key.